Several composable body classes, including DealTagItem, implement and refer to lambda types from a local `functions` package instead of Kotlin's standard function interfaces. The Compose runtime and callers work with the standard interfaces, so these types should be used consistently across the affected files.

DealTagItem implements ComposableFunction3 from the `functions` package and stores the layout node factory from androidx.compose.ui.node.f_2.b in a local typed as Supplier. Everything the Compose machinery hands around here, such as node factories passed to composerImpl.k and content lambdas invoked with three arguments, is probably typed as the Kotlin function interfaces. So these local aliases either force casts or fail to line up with the runtime's signatures. The straightforward fix is to implement kotlin.jvm.functions.Function3 and type the factory as Function0, rather than keeping the aliases and adding adapters.

The same swap has to happen wherever these aliases appear: PaddedBubbleContent, TextOrItemsContent, and CartRecommenderComposeKt. Casts there also need updating, for example (OneArgFunction) to Function1 and (Supplier) to Function0. Other files likely need the same change. Arity must match: ComposableFunction3 maps to Function3, ComposableFunction2 to Function2, OneArgFunction to Function1, and Supplier to Function0. After the change, a build should succeed and rendering should be unchanged, with node creation still gated on composerImpl.S.